Connected recipes cannot be turned on or off remotely today. We want the feature to follow a remote Mixpanel tweak that is on by default, so that it can be rolled out or shut off for users without shipping a new app build.

Util holds small static helpers, such as the SQL expression that builds UUID-like ids from randomblob. Nothing here answers whether connected recipes are on. Callers probably decide this some other way now, or show the feature unconditionally. I want one static gate, hasConnectedRecipesEnabled, that reads MixpanelTweaks.whpConnectedRecipesEnabled. Then every caller asks the same place, and the rollout stays controlled by the remote tweak rather than by hard-coded checks scattered around. Keeping it in Util means callers don't need to know the flag is Mixpanel-backed.

The tweak has to be declared in MixpanelTweaks with a default of true. This matches the comment that the feature is on by default, so users whose tweaks haven't loaded still see it. The places that show connected recipes then need to call the new helper, and I should check each one.

A test should pin down two things: the helper returns true while the tweak is at its default, and it follows the tweak when the tweak is overridden to false.